In the new-user coupon dialog, the private helper that builds one page view per coupon before the pager adapter is set is named as if it made test data. That misleads readers about what real code does. Give it a name that says what it does.

NewsRedpV2Dialog.update calls initTestData(context, userComerGiftBagList.size()) before it sets a new GalleryAdapter on binding.viewPager. The helper clears items and then adds one getItemView(context) inflation per coupon. The comment above the call says the adapter counts items, not coupons, so the view count has to match the list. Nothing here is test data. It is the production path that rebuilds the page views, and the name suggests dead or debug code someone might delete. I'll rename it to initItemViews, which matches the items list it fills and the getItemView call inside it.

Behaviour stays exactly the same, including the case where zero coupons leave an empty pager. The method is private, so the update call site is probably its only caller in this class. A quick project search is still worth doing in case anything reaches it by reflection. No new test is needed. Existing checks that the pager shows one page per coupon should keep passing.